When Android starts the image grid screen directly, with no opening screen having set an image loader on the shared ImagePicker first, the grid does not show the phone's photos. The screen should list photos whether or not an opener prepared it, because it can be recreated or launched on its own.

Today ImageGridActivity reads ImagePicker.getInstance() in its setup and relies on whoever opened it having already called setImageLoader. If the activity is started alone, for example when the system restores it, the loader is null, so the thumbnails probably never bind and the grid stays empty. I don't want to depend on every caller remembering the setup. So in the activity itself, right after fetching the picker, I check getImageLoader() and install a GlideImageLoader only when it is null. That leaves alone any loader an opener set on purpose, rather than forcing Glide every time.

The test should copy the bad case. It seeds two photos, clears the loader with setImageLoader(null), and starts ImageGridActivity with an empty Intent. Then it waits until hd_image_grid_rv has exactly two children, which shows the grid filled in from the phone's photos with no opener involved.